In the Alerts constructor, the preferences file is opened with a bare numeric mode of 0. Readers cannot tell from that number what access the file gets. The call should state its intended private mode explicitly so the code reads clearly and matches Android conventions, without changing behavior.

Right now the Alerts constructor saves the activity and PREFS_NAME, then calls act.getSharedPreferences(PREFS_NAME, 0). That literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Anyone reading it has to know the constant table to see that the file is private to the app. I want to swap the literal for the named constant. The underlying value does not change, so the same preferences file opens the same way, and existing stored settings keep loading. Adding the android.content.Context import is the only other edit needed. Activity is a Context subclass, so the constant could in principle be reached through it, but referencing Context directly is clearer and is the usual Android form.

There is nothing behavioral to test here. The only point worth pinning down is that the app still reads back the same saved values from the same preferences file after this edit. If other getSharedPreferences calls in the project also pass a bare 0, they probably deserve the same cleanup, but I would need to check that separately.